The generated SOAP envelope type adapters, such as the one for ComputeDownpaymentRequestEnvelope, call TikXml's reader, writer and config through one- and two-letter method names like b, e, d, a, g, o, U, h, p, g0, j, s0 and N0. Nobody can tell from the code what a call does, and the KDoc on fromXml even refers to tikXml.a(). The adapters should use TikXml's own readable API, the same names the error messages already quote with exceptionOnUnreadXml. Serialisation, parsing, the strict-mode errors and the lenient skipping must all behave exactly as they do now.

Today the adapter writes a ComputeDownpaymentRequestEnvelope by calling writer.b with either the caller's elementName or "env:Envelope". It then calls writer.e twice to pair "env" and "ns1" with their URIs. If body is set, it hands the body to the adapter from tikXml.b(ComputeDownpaymentBody::class.java) under "env:Body", and it finishes with writer.d(). Reading follows the same pattern. A loop on reader.g() pulls attribute names with reader.o(). Any name not starting with "xmlns" throws when tikXml.a() is true, and the value is skipped with reader.U(). A child loop then looks for elements with reader.h(), opens them with reader.a(), names them with reader.p(), and closes them with reader.d(). It also checks for text with reader.j(), skips text with reader.s0() or unknown elements with reader.g0(), and builds error paths from reader.N0().

None of that can be read without already knowing what each letter means. The only clue to the real API is the error message text itself, which points users at TikXml.Builder().exceptionOnUnreadXml(false). I'll map each call to the TikXml name it stands for. On the writer, b, e and d become beginElement, namespace and endElement. On the config, b becomes getTypeAdapter and a becomes exceptionOnUnreadXml. On the reader, g and o become hasAttribute and nextAttributeName, and U becomes skipAttributeValue. For elements, h, a, p and d become hasElement, beginElement, nextElementName and endElement. For skipping, g0 becomes skipRemainingElement, j becomes hasTextContent and s0 becomes skipTextContent. N0() becomes the path property.

I'm renaming rather than wrapping the odd names in local helpers. Helpers would keep two vocabularies alive and would still hide the library's real calls from anyone reading the adapter. Direct renames also keep the shape of each adapter the same as its siblings.

The control flow has to stay exactly as it is. The negation in "else if (!reader.j())" carries over as "!reader.hasTextContent()", so the loop still breaks only when there is neither an element nor text. The order of the writer calls also stays fixed. Both namespace calls come right after beginElement and before the body is written, because nested names like env:Body rely on the prefixes being declared on the root. A second env:Body still replaces the first in the binder through plain assignment. Attributes starting with xmlns are still accepted in strict mode. The error message strings keep their wording, including the missing closing quote after the path in the text-content message. Only the path source changes, from N0() to the path property. I'll also update the KDoc so it names exceptionOnUnreadXml() instead of a().

The same substitution has to happen in every sibling envelope adapter. That includes GetHrApplicationListRequestEnvelope, UploadLoansDocumentResponseEnvelope with its "S:Body" binder, and GetPromosRequestEnvelope. It probably also covers the body and data adapters they delegate to. Afterwards I still need to search the project for any leftover one-letter calls on XmlReader, XmlWriter or TikXmlConfig, because one missed call will break the build.

Tests should pin down that behaviour is unchanged. Writing an envelope with a body should produce env:Envelope with both namespace declarations and an env:Body child. A caller-supplied element name should replace env:Envelope. A null body should give an empty envelope. For parsing, a round trip should restore the body, and a duplicated env:Body should keep the second. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown child and stray text should each throw an IOException whose message includes the reader path, while xmlns attributes should not throw. With it disabled, all three should be skipped silently.